The keyboard popup code in KeyBoardUtils looks up its views with decimal numbers like 537067527 and 553648128. These are hard to read and hard to check against the ids the layout code assigns, which are written in hex elsewhere. A few local names are also unclear or wrong: the popup background drawable is called `bp`, and the task built for request code 1036 is named as a CA sign task even though it is a sign-add task. I want the ids and names to read clearly. Behaviour must stay exactly the same.

Right now KeyBoardUtils builds the PIN keyboard popup. It loads a background drawable from an asset stream into a local called `bp` and sets it on the popup window. It then looks up views by raw decimal ids. The close-keyboard area is 537067527, the cancel button 536879104, the six mask EditTexts start at 553648128, the ten digit buttons start at 536875008, the delete area is 537067526 and the delete button is 536879106. The digit loop also uses 536875008 + i as the key into KeyBoardConsts.numBoardMap to read each button's label. The comments above the loops repeat those decimal bases.

The trouble is that these decimals hide their structure. Converted, they are 0x20030007, 0x20002000, 0x21000000, 0x20001000, 0x20030006 and 0x20002002. In hex the grouping is obvious: the two layouts share the 0x2003xxxx block, the cancel and delete buttons share 0x2000 2xxx, the digits form a 0x20001000 run and the masks a 0x21000000 run. Related layout code already writes its ids in hex, for example 0x30020000 + 10 + k for the nine-key row. Matching that style makes the ids easier to compare. I still need to check that the ids assigned where this popup's views are created match these values, and that the keys in numBoardMap are the same numbers. Converting the literals changes neither, but that is where a reader will look.

I am choosing a literal-for-literal rewrite in hex and not pulling the ids into named constants. Named constants would be nicer, but they add new symbols that would have to be shared with whatever code assigns the ids, and that is a bigger change than this cleanup. Keeping the form `base + i` in both loops keeps the "consecutive ids" contract visible. I also update the comments so they state the same hex bases.

The renames are local and mechanical. `bp` becomes `background`, which says what the popup gets. In the request-code 1036 branch, the KeyBoardSignAddDataTask instance is called `caSignDataTask`, which suggests a different task type. I name it `signAddDataTask` so it matches its class and sits clearly apart from `signDataTask` in the branch above. Both the declaration and the `execute((Void) null)` call need the new name. Each variable is scoped to its block, so nothing outside is affected.

The only real risk is a conversion mistake. Each hex value must equal its decimal exactly, including the two bases that get an offset added. I check each one by adding the offset to 0x20000000 (536870912): 4096, 8192, 8194, 196614 and 196615 give the button and layout ids, and 0x21000000 is 553648128. A wrong digit would make findViewById return null, causing a crash on setEnabled, setText or setOnClickListener. A bad numBoardMap key would make get return null, causing a crash on charValue.

For a test, the useful thing to lock in is that the popup still finds every view. Opening the keyboard should give non-null close and delete layouts, cancel and delete buttons, six disabled mask fields and ten digit buttons. Each digit button's label should come from numBoardMap. Pressing digits until six are entered should start the same task for each request code as before, including the sign-add task for 1036. Delete should remove the last digit and do nothing on an empty buffer.